The brush effect contract no longer matches how the stroke renderer drives effects. The renderer attaches a stroke, builds and bounds either the stroke's start or its tip, and marks when the start exists. The contract should express exactly these steps so renderer and effects fit together.

Today BrushEffect declares createPath(updateOnly), onStrokeChanged(stroke) and computeDirtyRect(ignoreRate), plus draw. The renderer works differently. It attaches the sprite once before building. When at least two points exist, it asks for bounds of the first part and then flags the effect as started. At the end it asks for bounds of the tip. The updateOnly and ignoreRate flags do not map onto that start-versus-tip split. Having path building and dirty-rect computation as separate calls also lets callers run them out of order. So I am reshaping the interface around the renderer's model instead of bending the renderer to the old names. init takes the stroke, and updateStroke(isFirst) builds the start or the tip and returns the rect to redraw. getPath(isFirst) exposes the built path, and setStarted records that the start may be drawn.

Every implementer has to follow, including GradientStrokeRenderer, which needs its own started flag. Any others still need a look. One edge case matters most: a stroke that never reaches two points is never marked started, yet the ending branch may still call updateStroke(false). Implementations should probably tolerate that rather than draw a missing start. A test should pin down that draw does nothing before setStarted(true). It should also check that updateStroke(true) on a two-point stroke returns a rect covering the start, and that the tip call covers the end.